On the sport splits screen, every per-kilometre pace bar looks the same length instead of showing that row's pace against the slowest split. Each bar should reflect its own pace so the splits can be compared at a glance.

In DortaNixPaceViewBinder, the bind code assigns progressBar.progress from model.pace before it assigns progressBar.max from model.max. An Android ProgressBar clamps progress to its current max, and a fresh bar's max is 100. So a pace in seconds, such as 301 for 5'01", is cut to 100 before the real max arrives. Raising max afterwards does not bring the lost value back. Every bar whose pace is over 100 therefore fills to the same point. The fix is to swap the two assignments so max is set first. Clamping progress by hand or rescaling the pace is not needed, because the bar already works correctly once max is in place.

For the test, I extend the existing splits check in SportTest. The first #progress_bar in the window probably belongs to the fastest row, 5'01", so its getProgress() should be exactly 301. Under the current order it would read 100.